The Post-GATE Info screen configures its action bar display options with the bare number 10, so nobody reading the code can tell which options are on. It should state the intended options clearly while the screen keeps looking exactly as it does now.

In `PostGATEActivity`'s setup, `getSupportActionBar().setDisplayOptions(10)` sets the whole display-options mask from a literal. In the support `ActionBar`, 10 is the sum of `DISPLAY_SHOW_HOME` (2) and `DISPLAY_SHOW_TITLE` (8). So I write it as those two constants OR'd together, importing `android.support.v7.app.ActionBar`. The value passed is the same, so the bar still shows the icon and the bold title, and behaviour does not change.

I considered the setter methods the class already uses, but `setDisplayOptions(int)` replaces the full mask. Setters would only change single flags and might not give the same result, so I keep the one call with named flags. That mask also leaves out `DISPLAY_HOME_AS_UP`, so it probably clears the earlier `setDisplayHomeAsUpEnabled(true)`, before and after this change alike. I should check that separately. A check only needs to confirm that the flag expression equals 10.